The balance bean in the "me" package has a misspelled class name, ResultBeanceData, which makes the type hard to find and read. Rename it to a correctly spelled name everywhere it is used, so the balance callback keeps its meaning without any change in behaviour.

Today the balance payload, which holds the recharge and now_money floats, is a class named ResultBeanceData. It is imported and used as the parameter of onBalanceData in the MeHomeView interface, and again in every fragment that implements that view: MeSubInfoFragment, MeAboutFragment, MeDescFragment, MeUserFragment and MeFragment. In this fragment the override is empty, so renaming the type changes only what it is called. I am renaming the class itself to ResultBalanceData. Adding a second, correctly spelled class next to the old one would leave two names for the same data.

Because MeHomeView is an interface, every implementation has to switch to the new type at the same time, or its override no longer matches and the build breaks. The interface also declares an overload of onBalanceData that differs only by its parameters. I need to check that the renamed signature does not collide with it or become ambiguous. The presenter, and any JSON or Gson parsing that names the class, probably also refers to the old name and still needs a look. Field names stay as they are, so deserialization should be unaffected. The real check is that the project compiles and the balance callback still fires.